The media library service has several small lifecycle and playback-state bugs. Playing an album from the My Music section records the wrong album as the play session source. The duration session event is sent on every player event while buffering, not only when an item transition arrives with its metadata and tracks. Audio effects can be set up without a channel count. The event-bus and setting collectors keep running after the service is destroyed. The cast player is never released on shutdown. These should all be fixed so session tracking, UI updates and resource cleanup behave correctly.

The service has several separate problems. In the My Music album branch of the play-session-source logic, the code splits the mediaId on "/". That makes the first element just "__SECTION_MY_MUSIC__", so the later replace of the full "__SECTION_MY_MUSIC__/__MY_MUSIC_SECTION_ALBUM__/" prefix never matches. The result is a non-empty bogus value wrapped in PlaySessionSource.Album. The id segment seems to be terminated by "|", so splitting on "|" and then stripping the prefix gives the real album id. A test should check that an id shaped like the prefix, then an album id, then "|" and a suffix produces that album id. It should also check that a bare prefix produces no source.

In the player listener's onEvents, the condition mixes && and || without parentheses. Because && binds tighter, the condition is true whenever playbackState is STATE_BUFFERING, regardless of which events fired. I'll group the READY/BUFFERING check so it is only considered together with the media-item-transition, metadata and tracks events. A test should confirm that a buffering state alone does not send the session event.

For lifecycle, the three collectors on the repository event bus, the downloads event bus and normalizeAudioSettingStream run in appScope. That scope outlives the service, so they keep emitting into a destroyed service and may leak it. I'll launch them with serviceJob added to their context, combined with the main dispatcher for the settings collector. That ties them to the service without giving up appScope's other context. I still need to confirm that serviceJob is cancelled when the service is destroyed. Otherwise this has no effect.

In the teardown that releases dynamicsProcessing and exoPlayer, castPlayer is never cleaned up. I'll remove playerListener from it, clear its session availability listener, release it and null it out, all null-safe since it may never have been created.

Finally, setupAudioEffects receives a nullable channel count when exoPlayer has no audioFormat yet. I'll default it to 2, treating stereo as the common case, so effects initialise with a concrete value.